MeListAdapter overrides BaseQuickAdapter members through short, unclear names like g and n. This makes the binding and header-offset logic hard to read and hard to keep in line with the library's documented API. These methods should be called by their real library names.

MeListAdapter overrides g(BaseViewHolder, Object). That is where each MeListBean gets bound to the holder. Its tip-update path calls notifyItemChanged with the list index, plus 1 when n() returns true. The nearby comment says this offset turns index 2 into 3, so n() is the header check. BaseQuickAdapter exposes these as convert and hasHeaderLayout, so I am renaming the override and the call to match, and updating the comment with it. The logic stays as it is: the index plus one when a header is present.

The other adapters extending BaseQuickAdapter need the same treatment at the same time. That covers the g overrides, the j() context calls that become getContext(), and the u override in MembersAdapter that becomes setList. Otherwise the @Override annotations won't match against the library. A check should confirm two things: items still bind through convert, and a tip change with a header present refreshes the row one position below the list index.